In the friend invite list, each row's avatar should come from the locally cached picture, the same way the comment list and the profile screen already load theirs. Right now this adapter builds the decode path from the image server's URL, so it probably never finds the stored file and falls back to the default avatar. It also still depends on the old helper, config and bean classes that the project is moving away from.

When getView needs an avatar that isn't in imageCache, it cuts the scheme off the URL. The cut is at indexOf("://")+2, so one leading slash is kept. It then passes AppConfig.IMAGE_SERVER_URL plus that remainder to AppUtil.decodeSoftRef with imageWidth and imageHeight. decodeSoftRef works on a file path: the other adapters give it a cache directory plus the same stripped address, and the profile task checks that the file exists first. Prefixing a server URL means the decode probably fails every time. The row then shows R.drawable.default_avatar, and the empty reference still goes into imageCache.

The fix is to decode from the shared local pictures directory through the relocated image helper, and to read rows as the relocated friend-apply model. This keeps the adapter consistent with CommentAdapter and ProfileLoadTask. I won't add a network fetch here; downloading is another component's job. The stripping, caching and default-avatar fallback stay as they are.

The model swap assumes the new type still has getAvatar and whatever else this adapter reads, and that applyList holds instances of it. Both still need a look, as do other users of the old classes. A test should check that an avatar like "http://host/a.jpg" resolves to the pictures directory plus "/host/a.jpg". It should also check that a missing or undecodable file gives the default avatar.